When exactly one member is typing in a group chat, the typing indicator reads as if a generic "User" is typing instead of naming the person. It should show that member's nickname, as the two-typer case already does, so people know who is about to reply.

In the typing-status handler, the bar is hidden when `groupChannel.typingUsers` is empty. Otherwise it is made visible and the text is built from the list size. With two typers, the two-user format gets the nicknames of the first two entries. With one typer, though, `R.string.user_typing` gets the hard-coded literal "User". That placeholder is the whole bug. The resource string itself is probably fine, since it already takes a format argument.

The fix is to pass `groupChannel.typingUsers[0].nickname` into that format. This matches how the two-user branch reads nicknames, and the list is non-empty here. I'll also update the comment above the `when` so it no longer describes a fixed label. A nickname that is empty would show blank, and a null one would show as "null", the same as in the two-user branch; that is worth a look but is not addressed here. A test should check that a single typer with a known nickname produces the user_typing text containing that nickname.